The agent tax-point settings screen gives no way to see how a channel's tax point has changed over time. Tapping the update tip should open the existing tax-point change record screen for the same agent. This screen also needs to keep compiling and working now that the shared tax-point presenter has moved to a new package, and its view contract can deliver missing (null) range or record data.

Today AgentSettingTaxPointActivity imports TaxPointPresenter from app.agent.mvp.impl.presenter. It implements getPointRangeSuccess and requestTaxPointList with non-null TaxPointRangeBean and TaxPointRecordData parameters. mTvUpdateTip has no click handler, so the record screen is never reachable from here. The presenter now lives in app.agent.presenter. The TaxPointView callbacks probably take nullable beans now, since ChangeTaxPointRecordActivity is being moved to the same nullable signatures. So this activity has to follow both changes or it won't compile.

For the range callback I keep the existing shape. bean still takes the value. The label is built with data!! inside the existing try block, and the taxRate check sits inside that try too. A null response throws there, the existing catch swallows it, and the default extent text stays, as the comment above the method describes. I'd rather do that than add a separate null branch that duplicates the fallback. requestTaxPointList stays empty here because this screen only sets the tax point.

For the history link I attach a listener to mTvUpdateTip. It starts ChangeTaxPointRecordActivity with an Intent carrying agentId under the key "agentId". That activity passes agentId to queryTaxPointRecords. I still need to check how it reads the extra, so that the key and the value type match what this screen puts in. Otherwise the records query would run for a default id. A test should check that tapping the tip launches the record screen with the current agentId. It should also check that a null range response leaves the default extent label and does not crash.